The presenter factory classes, starting with the About one, declare that they implement Dagger's Factory interface, but they have no constructor, no get() and no create() method. A component therefore cannot build or obtain presenters through them. Each factory should hold its module and providers and produce a presenter on request.

Today AboutModule_ProvideAboutPresenterFactory only carries a static entry point, provideAboutPresenter, which takes a module instance and a ViewInjector. Its Javadoc notes that the module instance must be non-null because the module method is an instance method. Nothing in the class keeps a module or a Provider<ViewInjector>, so it cannot meet the Factory<AboutPresenter> contract. The other presenter factories (Call, WebView, FirstMain, Configuration, Feedback, Coach, CheckSymptom) have the same gap, so I give them all the same shape.

For this class I store the AboutModule and a javax.inject.Provider<ViewInjector>. get() pulls a fresh ViewInjector from the provider and hands it to the existing static method. I also add a static create() so the component can wire the factory. I reuse the static method rather than calling the module directly, so construction logic stays in one place. I don't null-check anything, so a null module still fails inside the delegate, as the comment already says. A test should check that get() returns what the module produces for the injector the provider supplies, and that it calls the provider each time.